The HTTP poller shared by our sources only requests once after it is started and never again at its polling rate. Because of this, data goes stale without the stale flag ever being set. Its request and process callbacks are also untyped, and process gets called with null when a request fails. Sources such as a SUN product-info poller need repeated, typed polling that flags stale data.

Right now `start` launches one coroutine that does a single `runner.runOnceWhileActive { doPoll() }`, triggers `pollingSource` if the result is non-null, and then finishes. Nothing repeats the request and nothing checks staleness, so the promise in the class doc never happens: marking data stale and clearing the tag after a later successful poll. The callbacks are typed `suspend () -> Any?` and `(Any?) -> Any`, and `doPoll` passes `update` to `process` even when the request gave back null. Every caller then has to cast and handle null. I'm making the class generic in `T`, with `request` returning `T?` and `process` taking a non-null `T`. When there is no update, the async block returns null early, and `doPoll` still calls `completeLoad` and the failure trigger before that.

Inside `pollingJob` I wrap the poll in a loop that calls `checkIfStale()` and then delays by `pollingRateMillis()`. A child coroutine also calls `checkIfStale()` every 1000 ms. That way staleness still gets noticed when a request hangs or the polling rate is long, and cancelling `pollingJob` in `stop` tears down both loops. Existing callers need to pass their type parameter. Tests should use virtual time and check that polls repeat at the rate, that the stale flag is set and then cleared, and that `process` never runs on a failed request.